The view binding class for the new-order screen keeps its clickable views in fields with bare numeric names, and its click callbacks take a parameter called p0. When someone reads the binding or steps through it while debugging unbind or a click, they cannot tell which field belongs to the switch-view button and which to the back button. The fields and parameters should be named for the views they hold, matching the rest of the bindings. Behaviour must stay exactly the same.

NewOrderActivity_ViewBinding looks up ivRight_switchview and ivLeft, stores each in a private View field, and attaches a DebouncingOnClickListener that forwards to target.switchview or target.back. Later, unbind sets the listeners to null and clears the fields. The field names are numbers like view2131756399, which say nothing about the view, and doClick's parameter is p0. This is only a readability problem. Nothing is functionally wrong.

I'll name each field after the view id it holds, so ivRightSwitchviewView and ivLeftView, and rename the doClick parameter to clickedView. The same scheme is being applied to SertchFavoriteActivity_ViewBinding, which gets searchCanelView, sertchBackBtnView and clickedView, so the bindings stay consistent. I could have used the target's field names, but ivLeft has no field on the target, only the back method. Naming by view id works for every view, so I'll use that. The resource ids, the debug strings passed to Utils, the cast to TextView and the order of the calls all stay as they are. Only local identifiers change.

Every reference has to move with the rename. That means the two assignments in the constructor, the two setOnClickListener(null) calls in unbind and the two null assignments, plus the parameter in both doClick bodies where it is passed through to switchview and back. The fields are private, so no other class can depend on the old names. A test should check that clicking either view still reaches the right target method. It should also check that after unbind both views have no listener and that a second unbind still throws as before.